The AnalyticsController definition object no longer fits the controller's constructor. It still passes the old *AnalyticsUtils parameter names, which the renamed parameters no longer accept. It needs to use facebookAnalytics, mixpanelAnalytics, firebaseAnalytics, appsflyerAnalytics and iterableAnalytics, so the analytics wiring compiles and agrees with the module builder.

Today AnalyticsControllerDefinition builds AnalyticsController from the scope with named arguments facebookAnalyticsUtils, mixpanelAnalyticsUtils, firebaseAnalyticsUtils, appsFlyerAnalyticsUtils and iterableAnalyticsUtils. Elsewhere in the project the controller is now built with facebookAnalytics, mixpanelAnalytics, firebaseAnalytics, appsflyerAnalytics and iterableAnalytics: the AnalyticsModuleBuilder single uses them, and so does the inline block it replaces in signUpEmailModule. That suggests the constructor was renamed and this object was left behind. Named arguments with stale names won't compile, so I only rename the five arguments. Every value stays p1.get(), and Koin resolves by type, so nothing at runtime changes. Note the lowercase "f" in appsflyerAnalytics; that spelling has to match exactly.

I keep the named form and don't switch to positional arguments. Names guard against the five utils being passed in the wrong order if the constructor is reordered. Other callers of the controller constructor probably need the same rename, so I'll search for them. A test should resolve AnalyticsController from a module using this definition and check that every analytics util is wired in.